The MVI base fragments have a reworked contract: their type parameters now carry the rendered model and a second one-off type instead of the view model, the status bar colour is exposed differently, and the render hook has a new name. The feedback screen no longer matches and fails to build. It should compile against the new contract and behave as before.

FeedbackFragment extends PermissionFragment with FeedbackViewModel as the first type argument and FeedbackModel as the second. It overrides getStatusBarColor() to resolve colorSurface, falling back to 0. It overrides renderState(FeedbackModel) to toggle the send button from sendButtonEnabled. On FeedbackState.Sent it navigates to the info dialog with the fixed title and message strings. The view model type is already given by the `override val viewModel` delegate, so I'm dropping it from the generics. The arguments become FeedbackModel, the rendered state, and FeedbackState, which I take to be the one-off type because Sent drives navigation. AboutFragment and InfoMenuBottomSheetDialog get the same reshaping, so I keep this one consistent with them.

The colour override turns into a property with a getter and keeps the same resolve-or-0 logic. renderState becomes render, with the same body. The navigation call now has to use the directions class ActionFeedbackFragmentToInfoDialogFragment. That is probably because the nav graph action id or the Safe Args naming changed, and I still need to check the graph. The title and message arguments stay unchanged.

Other subclasses of PermissionFragment and BottomSheetMviFragment probably need the same edits. Tests should pin down three things: WritingFeedback sets the send button's enabled state, Sent navigates to the info dialog with those two strings, and the status bar colour is colorSurface, or 0 when it can't be resolved.